On the search bar style screen, the date preview stays blank or stale. The day and year lines never show the formatted date for whichever background style is picked. The style with background 3 should show the month and day, plus the week and year. The other styles should show the week and day, plus the year and month. Separately, the logo and mic resource arrays are read through typed arrays that are never released, and they should be.

In the date-preview code, both branches build their strings with String.format but throw the results away. For bgStyle 3 I compute weekString and monthString, then format week_and_year into nothing. The else branch formats week_and_day and year_and_month and discards both. So previewDay and previewYear never get text from these values. The fix is to pass the formatted strings into previewDay.setText and previewYear.setText. For style 3 the day view gets monthString and the year view gets the week_and_year result. For the other styles the day view gets week_and_day and the year view gets year_and_month. The indexing stays the same: week - 1 into the weeks arrays and month straight into short_months. I assume those ranges already hold, since they are unchanged.

In the setup code, obtainTypedArray is called for the logo array and then reassigned for R.array.pref_mic_logo without recycling the first instance, and the second is never recycled either. I'll call ta.recycle() after each loop has copied the ids out, before reassigning or moving on, because the ids are plain ints and don't need the array afterwards. A check should open the screen with bgStyle 3 and with another style and confirm both preview TextViews show the expected formatted strings. It should also confirm logoResIds and micResIds are still filled correctly.